Every injection factory for the repository currently throws a NullPointerException the moment something asks it for an instance. As a result, any screen whose view model depends on RepoRepository fails at startup. The repository should be built from its two data sources, the Comviva API helper and the remote data source, so that injection resolves end to end.

Right now RepoRepository_Factory.get() just does `throw null`, which raises a NullPointerException. The factory holds no providers at all, so it can never build anything. The comment above get() says as much: every call fails. The view model factories that depend on the repository have the same problem, and so does everything underneath it: ApiHelperImpl_Factory, RemoteDataSource_Factory and the MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel and MainViewModelNew factories. So the fix has to reach across the whole graph. Patching this one class would just move the failure one level down.

I'll follow the standard Dagger factory shape. The factory keeps a javax.inject.Provider for ApiHelperImpl and one for RemoteDataSource, with a private constructor. A static create() takes those providers. A static newInstance() calls the RepoRepository constructor with the comvivaDataSource and remoteDataSource arguments. get() then calls newInstance with each provider's get(). I'm not caching the result in the factory, because scoping is the component's job.

Argument order matters. The Comviva helper comes first and the remote source second, and that has to match the actual RepoRepository constructor, which still needs a look. One oddity is that InternetServicesViewModel refers to repository.RepoRepository rather than the etisalatk package, so I should confirm which class it really binds to. A test should build the factory through create() with stub providers and check that get() returns a repository instead of throwing. It should also check that each call to get() reads both providers.